Every puzzle fragment computes its toolbar hint count by multiplying the stored coin total by a literal 1 that is copied in many places. The conversion from coins to displayed hints should be defined once and shared. Then changing it cannot leave one screen showing a different number from the others.

In `RemarkFoodTruckFragment`, and in the other puzzle fragments, `onResume` sets `clToolbar.txtNoOfHint` to `coinMasterDao.allCoins!!.count!!` multiplied by a hard-coded 1. The files write this in different ways: `* 1`, `1 *` and `.times(1)`. The factor is a business rule about how coins map to hints, but it is an unnamed magic number scattered across the fragments. I will import `COIN_VALUE` from `CoinsRepository`'s companion and use it in each of these expressions, in place of the literal. The alternative is a per-fragment constant or a shared helper on the view model. A per-fragment constant still duplicates the value. A helper would touch more code than this needs, because the repository already owns coin semantics.

`COIN_VALUE` probably needs to be declared in `CoinsRepository` if it isn't already, and it should stay 1 so the display does not change. Its type must be compatible with `count` for both the `*` and `.times` forms. The `!!` behavior is left as it is, so a missing coin row still throws. A test should confirm the hint text still equals the stored count.